The shared base activity has a helper named `showToast` that shows no toast at all. It only sends statistics event IDs to `CommonUtils.logEvent`. Rename it so the name says it records analytics events. That way readers and future callers aren't misled into expecting a visible message to the user.

In `FslpLibBaseActivity`, `showToast(String... eventIds)` just forwards its arguments to `CommonUtils.logEvent(this, eventIds)`. This activity calls it when the back dialog is shown ("V381kanfengshui_baocunjilu"), after the save flow ("V373_luopan_baocun_click"), and with the `event`/"V381kanfengshui_yijianjiesuo" pair in the unlock branch. Every call site passes an event ID and often sits right next to a `Logger.log("统计", ...)` line, so the intent is clearly statistics. The name is the only thing wrong.

I'll rename the base method to `logEvents`, keeping the varargs signature and body unchanged. I'm not adding a second method or keeping a deprecated alias, because that would leave the misleading name in place. Since it's protected and inherited, the rename breaks every subclass caller at compile time. That means the other activities have to be updated together: the house analysis, ba zhai, zhaizhu list, shijing, jiajv, mailingling and base detail activities. Behaviour stays the same, so a test would only need to pin that each call still reaches `CommonUtils.logEvent` with the same IDs.